The message-count rates on the I/O performance counter come back as fractional doubles. The application and instance counters report messages per second as a whole number, so these two rates should return whole messages a second and match what those counters expect.

Right now getMessagesInCountRate and getMessagesOutCountRate return whatever inCountRate.get and outCountRate.get produce, which is a double. That suits the byte rates, but a message count per second is reported as a long by the application and instance counters. A double here makes every caller convert it, and each caller might convert it differently, truncating or rounding. I'll change both getters to return long, rounding with Math.round, so there is one conversion in one place. The byte rates stay double, since nobody needs them whole.

This changes the signatures, so I still need to check every caller of the two count getters and update them. I'm using Math.round and not a cast because a cast always drops the fraction. With the cast, a rate of 0.6 would show as 0. A test should check that a rate just below a half rounds down and one at or just above a half rounds up, on both the in and out sides.